The image adapter's holder names and one local variable don't say what they are for. The holder for the "add/upload" tile is called ViewHolderTwo, and the variable holding a file's extension is called split. Together with a similar oddity in the share dialog's adapter, where the holder is called ViewModel, this makes the code harder to read and maintain. The names should state their purpose, and behaviour must not change.

Right now, onCreateViewHolder inflates uplode_gv_item for the non-image case and wraps it in ViewHolderTwo. onBindViewHolder checks `holder is ViewHolderTwo` to wire uploadIvImage's click to addDataListener. The name says only that it's the second kind of holder, not that it is the tile for adding new media, so I'm renaming it AddViewHolder. In the same bind method, `split` holds the text after the last '.', or the whole path if there is none. It is only compared against a lowercase "mp4", so I'm calling it `extension`. I'm leaving the logic alone on purpose, including the case-sensitive comparison, the position captured at bind time and the `!!` on the listeners. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Three places in this file need the new name: the class declaration, the construction site and the `is` check. I should search the project for other references to ViewHolderTwo or ImageAdapter.ViewHolderTwo. It's an inner class, so probably nothing outside touches it, but that still needs a look. The share dialog gets the matching rename from ViewModel to ViewHolder, updated in the BaseQuickAdapter type argument and in the convert signature. No new test logic is needed beyond confirming it compiles. An existing adapter test, if there is one, should still pass, with .mp4 items showing the video placeholder and taps on the upload tile invoking the add listener.